The de-duplication step in ShoppingCartAdapter, which should leave one entry per groupId, removes the wrong entries. Some duplicates stay and some distinct groups vanish from the list. The list should end up with exactly the first entry of each run of equal groupId values, and every other group kept.

Right now the step uses a bubble-sort-shaped nested loop. For each outer pass it scans adjacent pairs and adds j + 1 to tmp whenever list[j].groupId equals list[j + 1].groupId. That records the same index several times. tmp is then walked front to back with list.removeAt(t). Each removal shifts every later element left, so the stored indices go stale: later removals hit neighbours, or overshoot the end. The try/catch around removeAt probably hides those overshoots.

One pass over adjacent pairs is enough to collect each duplicate position once. I then remove those positions in descending order with tmp.asReversed(), so earlier indices stay valid. This assumes equal groupIds sit next to each other, which the earlier steps probably ensure; that is worth a look.

An empty or one-element list gives an empty range, so nothing is removed. A test should use runs of length three or more and interleaved groups, and check that only the first entry of each run survives.